Editing a nursery that already has photos and then adding more breaks the photo list. When I save, every photo goes through the upload step, including the ones that are already on the server. The saved list is then built only from what the upload returns. The existing pictures can be lost, mangled or re-uploaded, and the cover photo may change. After an edit I want the nursery to keep its existing photos unchanged and add only the newly picked ones, in the order shown on screen. The first photo on screen should remain the cover.

When the user picks images, they are appended to photoList, which for an edited nursery already holds server URLs. Picking also sets needUploadPhoto. In confirm(), getUploadPhotoList() wraps every entry of photoList in an UploadBean with its index, server URLs included, and passes them all to PhotoUtil.upLoadPhoto. On success, the code sets photoUrl from the first upload result and photoUrlList from all upload results. So the server URLs are treated as local files, and the saved list depends entirely on the upload output.

I'll have getUploadPhotoList() skip entries that start with "http" and number the remaining entries by their position in the upload list. In onSuccess I'll walk photoList and replace each local path with its uploaded URL, leaving server URLs as they are. photoUrl becomes photoList.get(0) and photoUrlList becomes photoList itself. This keeps the on-screen order, and the cover stays whatever is first, whether old or new. I prefer matching by path over the alternative of rebuilding the list from upload indices alone. Index matching would require mapping upload positions back to photoList positions, and I'd rather not depend on the order in which results come back. The matching needs an OssUtil.getPhotoUrl overload that takes the UploadBean list and a local path. I still need to check whether that overload exists; if it doesn't, I'll add it next to the existing one.

There are some edge cases. The "http" prefix check also matches "https", which is fine. If the same local path is picked twice, both entries resolve to the same uploaded URL, which is acceptable. Once onSuccess runs, photoList holds only URLs, so a retry after a failed save won't upload again. The comments in this file need rewording to describe the new behaviour. A test should edit a nursery that has server photos, add a local pick, and save. It should then assert that only the local file was uploaded, that the saved list keeps the server URLs in place with the new URL appended, and that the cover is the original first photo.